Color values in the Compose UI code are built and converted through two parallel helper classes: some screens use one, others use the other, for the same operations (packing ARGB ints and longs into colors and converting back for tint filters). Coroutine scopes obtained from remembered state are also typed as a local scope type, not as kotlinx's standard CoroutineScope. The wanted outcome is one helper used consistently for colors and the standard coroutine scope type throughout, with no visible change to colors, tints or behaviour.

Right now this helper class calls ColorFactory for every color it produces: fromArgb(603979776) for the divider boxes drawn through SurfaceUtils.drawColoredBox and drawTintedBox, fromLong for the surface and selected-border colors in the selectable item, and toArgb to turn the icon tint into an int before building a color filter. The filter code branches: one path calls BlendFilters.checkSupported and createColorFilter with BlendModes.toBlendMode(5), the other builds a PorterDuffColorFilter with toPorterDuffMode(5). Both paths convert through ColorFactory.toArgb. The same pattern appears in the color picker, the line-erase panel and the album action provider, and those files already sit next to code that could use ColorUtils2 for the same job.

The need is consolidation. Two classes that do the same color packing invite drift, where one rounds or orders channels slightly differently, and readers cannot tell which one is canonical. ColorUtils2 offers fromArgb, fromLong, fromInt, toArgb, colorOf and colorOfInt, which covers every call site I am touching, so I am moving everything to it and not the other way round. In the same spirit, the scopes returned by RuntimeUtils.rememberScope are cast to CoroutineScope4; I want them typed as kotlinx.coroutines.CoroutineScope, which is what the coroutine library hands back and what launch-style code expects. That means adding the kotlinx import and changing both casts in this file.

I considered keeping ColorFactory as a thin delegate to ColorUtils2 so call sites would not need to change. That leaves two names for one thing, which is the confusion I am trying to remove, so I am rewriting the call sites directly. Whether ColorFactory can then be deleted depends on every remaining caller across the project. I still need to search for it, because other files change alongside this one and some are not part of this pass.

The edge cases are in the values. The ARGB constants here are passed both as ints (603979776) and as unsigned-looking longs (4293388522L, 4282217471L). ColorUtils2.fromArgb and fromLong must interpret them exactly as ColorFactory did, including the alpha byte, or the dividers and borders will shift in opacity. toArgb must round-trip the packed long back to the same int, on both sides of the SDK branch, so the tint does not differ between API levels. For the scope, the cast only succeeds if the object rememberScope returns really implements kotlinx CoroutineScope. I need to check its return type, since a mismatch would surface as a ClassCastException when the composable first runs, not at compile time.

Anything that receives the scope also has to accept the new type. The lambdas and callbacks built from viewState and scope, and the disposable effect that exists only while the derived state is true, probably take the scope as a constructor argument. Their parameter types need checking, and they need updating wherever they still name CoroutineScope4. The album action provider gets the same import and cast change for its ContentLambda13 capture.

A test should pin down equivalence. For each constant used here, fromArgb, fromLong and fromInt from ColorUtils2 should produce the same packed value ColorFactory produced, and toArgb should return the original int. A composition test of the pager and selectable-item screens should confirm that the remembered scope casts cleanly and that launching through it still works. Screenshot comparisons of the divider and border colors would catch any alpha drift.